The server-side payload handlers that broadcast changes to every player in the sender's world declare each player as the general player type and then downcast it to the server player type on every send. They should use the server player type directly, dropping the casts and the unused import.

In SlotAttachmentSPayload, after updating the sender's data, the loop walks sender.method_51469().method_18456() with a class_1657 variable. It casts each entry to class_3222 before handing it to Networking.sendToClient together with a SlotAttachmentCPacket. The cast is probably always valid, since the world returned for a server player should hand back server players. Typing the loop variable as class_3222 says that directly. It also removes the cast and leaves the class_1657 import unused, so I drop that import too. This assumes method_18456() is declared with class_3222 elements; if not, the loop won't compile, so I'll confirm that signature.

The same loop-and-cast pattern sits in the blacklist, whitelist, toggle, scale, slot mover, selected slot and server-config handlers. I change them all the same way so they stay consistent. Behaviour should not change: the same recipients get the same packets. A quick check that every player in the sender's world, the sender included, still receives the slot attachment update is enough.